A few local variable names in the user popup menu code say nothing about what they hold. The badge view is called contextMenuItemImage2, and the popup instance is called ph. They should be renamed to say what they are, so the code reads clearly. Behaviour must not change.

In toggleShowBadge, the view fetched with R.id.contextMenuItemBadge is stored as contextMenuItemImage2. Anyone reading that would think it is a second image, not the badge. Its visibility is then set to VISIBLE, or to INVISIBLE so the names stay aligned. In showContextMenuFromView, the UserPopupMenu built from the activity, the opening view's height and the listener is held in ph and then shown. I rename these to contextMenuItemBadge and popupMenu.

Both variables are local, so nothing outside these functions is affected. Renaming the view ID or changing GONE/INVISIBLE would touch layouts and behaviour, so I leave both alone. The same cleanup is being done elsewhere, for example kv becomes registrationIntent. No new tests are needed. The existing behaviour should still hold: the badge toggles between VISIBLE and INVISIBLE, and the popup opens from the given view.